Text rendering in the gift success screen, and in the many other composables that draw text, goes through a helper named `wdj.c`. The name says nothing about what it does, so anyone reading these call sites has to look it up to see that each one simply renders a line of text with a modifier, colour and style. Every text call site should point at a single, clearly named text entry point, so the composables read plainly and stay consistent across the codebase. Rendering must not change.

In this file three call sites draw text through `wdj.c`: the tag label inside the rounded tag, and the title and message in the gift content block. Each one passes a string, a tagged "Text" modifier, a colour, a run of default zeros and nulls, a typography style, the composer `impl`, and then the flag and mask integers (384, 0, 131064 for the label, and 0, 0, 131064 for title and message). The behaviour is fine. The trouble is that `wdj` is an unclear name. Nothing about it tells a reader that these lines emit text.

I'm pointing these calls at `LoweredTextCalls.c`, a named text entry point that other composables in the codebase also call, among them the odds components, reaction row, menu sheet and feed module. That way every text call resolves to the same place. I'm keeping the method name `c` and the exact parameter order and count, and only the receiver changes, so the change is mechanical and the composer flags and bitmask stay correct. Renaming the method or reshaping the arguments would mean re-deriving those masks by hand at every site, and that is easy to get wrong. Before switching I still need to check that `LoweredTextCalls.c` has the same signature and semantics as `wdj.c`.

Other call sites that still use `wdj.c` need a project-wide search so nothing is left on the old receiver. The imports in this file may also need updating. I'll leave the surrounding logic alone: the shape and padding of the tag, the spacer, and the `skipToGroupEnd` branches. For tests, a screenshot or semantics check of the gift success screen should confirm that the tag label, title and message still render with the same text, colours and styles.